The event tests wrap map values in explicit `(Object)` casts when building single-entry maps. The casts are clutter and make the tests read as if the APIs need them. The tests should build these maps plainly, while checking exactly the same behaviour.

In `dropsUnchangedRepeat`, the maps passed to `EventFilter.isMapEventAllowed` are built with `Collections.singletonMap("a", (Object) 1)`. The analytics test does the same with `(Object) 1.0` and `(Object) 2` for `NativeBridge.logEventNormal`. These casts only force the value type to `Object`. With current Java type inference, the map type is probably inferred from the parameter or from the `HashMap` copy constructor anyway, so the casts look redundant. I want them gone in both test files so the tests read like ordinary caller code.

The main thing to check is that nothing else shifts. The boxed values stay `Integer` 1 and 2 and `Double` 1.0, so the repeat and changed-value checks in `dropsUnchangedRepeat` still compare the same objects. The JSON payloads collected from the queue should come out the same.

`logEventNormal` is also called with a string argument, so it probably has a string overload. A map argument can't match that overload, so I don't expect an ambiguous call, but I'll confirm both files still compile. No new test is needed; the existing assertions already fix the behaviour that must hold.